Toggling a visit-list entry that carries both a proposal id and a commerce id does not work. It gets inserted and then immediately deleted, so it never stays in the list. Such an entry should toggle once, by its proposal, so that adding it actually sticks.

Today `manageVisitList` stamps the date and then runs two independent toggles. First it handles `proposalId`: it deletes the row `findByProposalId` returns, or inserts `visitPoint` if there is none. Then it does the same for `commerceId`. When both ids are set and nothing is stored yet, the proposal branch inserts the entry. The commerce branch then probably finds that very row through `findByCommerceId` and deletes it. The net result is nothing. When a proposal row already exists, the reverse can happen: a delete followed by an insert. I'll treat the proposal as the identity for such an entry and run the commerce toggle only when `proposalId` is null, using a `takeIf` on the existing chain. That keeps both single-id paths unchanged. Reordering the blocks or de-duplicating after the insert would still leave two toggles fighting over one row. I'll extend the comment so the rule is stated.

The test should follow the existing sequence. First clear proposal 9 with a proposal-only entry. Then toggle an entry naming commerce 7 and proposal 9, and assert that both `existCommerceInVisitList(7)` and `existProposalInVisitList(9)` report true. That pins down that the combined entry is inserted once and kept.